The home-prompt tests exercise only the payment method, new terms accepted or declined, the home tutorial and a campaign, all run from the launcher against the replacement backend. Two prompts the home shows on its own are not checked. The first is a dependent opening the app while the holder has not accepted the new terms: she should see the "holder must accept" warning, go back to log-in after confirming it, and have nothing recorded as accepted for her. The second is a newer version published while the member is away: returning to the app should offer the optional update. Both journeys should be covered so that regressions in them are caught.

The test class already opens the home for Maria or Ana through `openHome(server, …)` and follows the next started activity with `next(...)`. The declined-terms test shows the pattern I want to reuse: reach `PrivacyPolicyActivity`, act on its UI, settle with `AppLauncher.settle`, then assert on the stub server's state. The new cases follow the same shape, and the class comment changes to name the dependent's wait and the update prompt.

For the dependent case, I mark the holder's pending terms on the dashboard stub by setting `server.dashboard.acceptedTerms[MARIA] = "TERM-2"`. Ana is then routed to `PrivacyPolicyActivity`. That she is a dependent of Maria is probably set in the seed, and I still need to confirm it. The warning is a `HolderMustAcceptDialog` that may not be attached on the first frame. So I look it up among the activity's fragments, keep only an instance whose dialog is showing, and settle until one appears. I check that its window text contains `R.string.holderMustAccept` rather than only that it exists. Then I click `btConfirm` and expect `LoginAndRegisterActivity` as the next started activity. The last assertion matters most: `server.login.acceptedTerms[ANA]` must stay null, because a dependent confirming the warning is not accepting the terms.

For the update prompt, the home opens first with no `DialogNewUpdate` fragment, and that baseline assertion keeps the later check meaningful. Then the configuration has to advertise a newer version. I could add a second seed, but the simplest route mirrors what the splash would store. I take `server.state.seed.appConfiguration`, bump `UpdateControl.Android.currentVersion` to "9.0.0", parse it into `AppConfiguration` with Gson, and save it through `PreferencesFactory.setFirebaseConfiguration`. "9.0.0" only has to compare above the app's own version. The welcome test reads "5.7.0" as the displayed version, so that should be enough margin.

Coming back to the app is the delicate part. I drive the lifecycle explicitly with the instrumentation's `callActivityOnPause`, `Stop`, `Restart`, `Start` and `Resume` on the same activity instance. That keeps the fragment manager I'm inspecting, whereas recreating the activity would replace it. The check that shows the dialog probably runs on resume or restart, and it may post asynchronously, so I settle on the fragment tag before casting to `NewUpdateDialogFragment`. I then assert the optional message `R.string.new_update_optional_message` in its window, which also pins that this version bump counts as optional rather than forced. If the app ever treats it as mandatory, the test should fail and force a conscious decision.

New imports are needed for the dialog classes, `AppConfiguration`, `InstrumentationRegistry` and Gson. Both tests rely on the shared setup and teardown already in the class, so server and Koin cleanup need no change. One edge to watch is that writing preferences after the home opened must not leak into other tests. Since each test builds its own server and app state in setup, that is probably fine, but I still need to check that preferences are cleared between tests.